The scenic ticket purchase test logs in as the shared test user and checks that user's backend balance before and after paying by balance. Other test classes also log in, change balances and place orders for that same account. As a result, this test's balance and "last order" assertions can be disturbed by state that earlier tests leave behind. The scenic ticket test should run under an account that belongs to it alone, so that its balance arithmetic holds whatever ran before it.

Today buyATicketForATravellerAndPayByBalance calls the shared login() from AppTest. It reads TestApp.backend.balance(PHONE) before pressing tv_confirm and asserts afterwards that the balance has dropped by exactly first.getSalePrice(). PHONE is probably the common fixture user that the presale and other suites also log in as and spend from. PresaleTest, for example, reads TestApp.backend.balance(PHONE). Any leftover orders or balance changes on that account belong to whatever test ran earlier. That is fragile, because lastOrder() and the balance delta both assume this test is the only actor. I think the backend state outlives a single test, and the HomeBase note that PreferenceHelper keeps the first test's context points the same way.

The fix is to run this test as its own user, a separate phone such as 13900000042. I log in through UserApiManager.login with that phone and the usual password "123456". Then I store the returned user and access token in UserInfoManager through savaUserInfo and savaToken, the same way a real login would. The balance lookups before and after payment switch to that phone as well. Otherwise the delta would be measured on the wrong account.

I could change login() in AppTest to take a phone, but other suites depend on its current behaviour. HomeBase is also adding its own loginAs(phone, password). So I keep a small local helper and don't reshape the shared one.

Some things I still need to check. The fake backend must actually seed 13900000042 with a password of 123456 and enough balance to cover the sale price, so that probably needs a fixture entry. lastOrder() should return this user's order, or at least the newest one overall. The test should pin three things: the order fields, status 2 with paymentMethod 3, and an exact balance decrease on the dedicated account.